The word list screen is broken in two ways. Its views are wired to the wrong parts of the layout: the word list field points at a header layout, the play buttons point at the wrong controls, and the toolbar is reached under a name the layout does not use. Its handoff to the word and exercise screens also fails, because the list is saved in one shared slot and those screens read from others, so they open empty or say "数据错误！". Every view should connect to its intended control, and the selected or full word list should reach each screen opened from here.

Right now WordListActivity passes words to its child screens through a static string on HtmlText. It is not sent as intent extras. Each of the three buttons serializes getCurrentList(), or getAllWords() when nothing is selected, into HtmlText.wordListJson. A tap on a list item serializes the whole adapter list into that same field and puts the tapped position in "_position". onResume reads the field back and rebuilds the list and adapter from it. The receivers read other fields, though: WordActivity3 reads HtmlText.content and ExerciseActivity reads HtmlText.path. The writer and the readers never share a slot. That is why the word pager builds no fragments, and why the exercise screen shows its data error toast and builds no pages.

I want one field name that every side agrees on, and that is wordsJson. The word and exercise screens are moving to it as well. That works better than making WordListActivity write several fields at once, which would keep the mismatch alive and spread it to more places. Every use in this file moves to the new name: the clear before loading, the read in onResume and its comments, the three button handlers, and the item tap. The clear before loading matters. Without it, the first onResume after creation would rebuild the list from JSON an earlier screen left behind, so it has to target the same field that onResume reads. Before the LR screen starts, the shared LR slot is cleared, and that now means HtmlText.imageBaseUrl instead of lrWordJson. I still need to check what WordLRActivity reads at startup to be sure this clears the slot it actually uses.

The view wiring is the second fault. The field names describe each view's role on this screen and do not match the binding names, and several of them were attached to the wrong binding members. wordListView pointed at headerLayout, wordPlayButton at listView, orderPlayButton at playButton, and backLayout at the toolbar's thirdButton. After the fix, wordListView points at listView, orderPlayButton at firstButton, wordPlayButton at thirdButton, and backLayout at the toolbar's own backLayout. The included toolbar is reached as headerToolbar in every place, and that includes showLoading's call to StatusBarUtil.setStatusBar. The comment explaining that field names differ from binding names stays, but its example now has to say thirdButton.

Other parts depend on the same names. The layout probably declares the include id headerToolbar and the ids listView, firstButton and thirdButton. I should confirm that before relying on it, or the generated binding won't compile. HtmlText needs to declare wordsJson, and the content, path and wordListJson fields need to be dropped or left unused consistently across the project. Any other screen that still writes or reads the old names has to be found and moved too.

There are some edge cases. When both the selection and the full list are empty, the handlers still take their else branch and write nothing. An item tap sends the whole adapter list, not only the selection, so the position still indexes into what WordActivity3 parses. When a screen writes wordsJson and the user comes back, onResume rebuilds the adapter from it while the words field keeps the server list. That behaviour stays as it is.

A test should check that tapping an item opens the word pager at the tapped position with a non-empty page set. It should check that each button, with and without a selection, passes the matching list to its screen, and that the exercise screen gets past its empty-data check. It should also check that the list view, the two play buttons, the back area and the toolbar title each react as their roles say.